The ODF element parsers (CalculationSettings, DatabaseRange, GradientStop, StyleNames and others) call reader methods that do not match the XmlReader API, such as getNodeName, isRecovering, eof, recordUnexpectedNode and getAttributeText. They should use the reader's standard calls instead. This matters beyond naming. A self-closing element like an empty calculation-settings tag has no end tag of its own, so the parser has to stop right after its attributes. Otherwise it may read into sibling content. Unknown child elements should be passed over whole, and attribute values, including the unsigned null-year, must still parse correctly.

Each parser, CalculationSettings here among them, follows the same pattern. It records the element name, reads attributes, and may return early. It then loops over nodes until it reaches an end tag (node type 15) whose name matches. Element children (node type 1) go through a switch on ATTRIBUTE_NAMES, and anything unknown falls to a default branch that sets __readed so the next pass does not call read() again. The reader calls used for all this are getNodeName, isRecovering, eof, recordUnexpectedNode, getNodePrefix, getAttributeName and getAttributeText. I am moving every parser onto getName, isEmptyElement, isEof, skip, getPrefix and getValue, which are probably the names the shared XmlReader actually offers.

Most of these are one-for-one renames. getName serves for both the element name and the attribute name, since the reader is positioned on the attribute inside moveToNextAttribute. getValue gives the attribute text and getPrefix gives the namespace prefix used to filter out xmlns declarations.

Two replacements change behaviour, and I want them on purpose. First, the early return now depends on isEmptyElement rather than isRecovering. An empty element has no matching end tag. If the loop ran, read() would move onto following siblings, and the loop would only stop at some later end tag with the same name, consuming content that belongs to the parent. Returning early for empty elements is the correct guard. It relies on readAttributes leaving the reader back on the element, as the DatabaseRange comment says it ends with moveToElement. I still need to check that CalculationSettings' readAttributes does the same, because isEmptyElement asked while the reader sits on an attribute probably does not report the element's state. Second, the default branch now calls skip(). That moves past the whole unknown subtree, nested descendants included, and leaves the reader on the following node. Setting __readed stays correct, since that node must be examined without another read(). The isEof check guards against skip() reaching the end of input.

I could instead keep the old names as thin wrappers on the reader. That would leave two vocabularies in use and would keep the recovering check, which does not handle empty elements. Changing the callers in every parser is more uniform, so DatabaseRange, GradientStop, StyleNames and the other parsers get the same treatment. Some existing comments still talk about recording unexpected nodes or a recovering reader, so they probably need a look afterwards.

The attribute parsing itself stays as it is. Booleans go through XmlValueConverter.parseBoolean. nullYear is still parsed as a long and masked with 0xFFFFFFFFL in both switches, so "-1" is stored as 4294967295. The second switch in CalculationSettings is only retargeted to getValue, and its key lookup needs checking against whatever qualifiedName helper the other parsers use.

A test should parse a calculation-settings element that carries case-sensitive, precision-as-shown and a null-year of "-1", and check the booleans and the unsigned value. It should parse a self-closing element followed by a sibling and confirm the sibling is still read by the parent. It should include an unknown child with nested content and confirm parsing continues after it with nothing left over. Finally, an xmlns attribute on the element should be ignored and not land in the default branch.